Several test classes drive the refresh list the same way. They scroll to the last row and report that the list has come to rest, or they scroll back to the top and pull the header down. Each class keeps its own copy of these steps, and OrderTest and PiecesTest even inline them. The copies can drift apart. The tests should share one version of these list gestures so their behaviour stays consistent.

OrderTest has its own private scrollToEnd. It calls setSelection on the last row, waits until getLastVisiblePosition reaches the last row, then calls onScrollStateChanged with SCROLL_STATE_IDLE. The pull-to-refresh sits inline in the status loop: it scrolls up by the list height until getFirstVisiblePosition is 0, then dispatches a down/move/up MotionEvent sequence at y 10 and 300. GoodsItemActivityTest keeps near-identical copies of both. Its pullDown only sends the touches and leaves the scroll-to-top to the caller. PiecesTest writes out the scroll-to-end steps inline. The shared base class is AppTestCase, so the gestures belong there as protected static helpers that take the RefreshListView. OrderTest then calls scrollToEnd(list()) and pullDown(list()), and drops its private method and the SystemClock, MotionEvent and AbsListView imports.

I am folding the scroll-to-top wait into pullDown. The header only reacts when the first row is visible, and both callers already scroll up first. Putting it in the helper means no caller can forget it. Because the helpers are static and take the list as an argument, OrderTest's list() getter and GoodsItemActivityTest's field both fit without change. This is a pure refactor. OrderTest should still check the same things: 2 rows, then 4 after an empty page followed by a second end, then 10 after the pull.